The settings code uses vague and misleading names. The dialog that asks the user to confirm an action is called titledItem. Its restart block stores the confirm button text as "value" and the destructive-style flag as "isEnabled", and its invoke parameters are named o and o2. Anyone reading the recomposition path is misled about what these values mean. The names should describe what they are, and behaviour must not change.

TitledFieldContent is the restart block for the settings confirm dialog. It captures title, a String, a boolean, two callbacks, changed and defaultFlags. In invoke it sets the low bit on changed, passes the result through updateChangedFlags, and calls SettingsItems.titledItem with defaultFlags exactly as captured. In SettingsItems the function's own parameters are already confirmLabel and destructive, and its body builds an AlertDialog with onCancel and the confirm content. So "value" and "isEnabled" in the restart block simply mismatch what the data is. They make it look like the boolean enables the row, when it actually selects destructive styling.

I am renaming the function to confirmDialog, which matches what it renders. I am also renaming the restart block's fields and constructor parameters to confirmLabel and destructive. I could rename the class itself as well. I am keeping TitledFieldContent so that imports and other references stay valid, and I limit this to the function and field names. The invoke parameters become composerArg and changedArg, the same naming as the sibling BoolActionContent, whose callee becomes passwordRow in the same pass. The argument order, the flag arithmetic and the untouched defaultFlags must stay exactly the same, because the Compose default mask depends on them. Any other callers of titledItem need to be updated, and I should search for them. A test should check that a restarted confirm dialog receives the same label, destructive flag and default-flag value as the first composition.